The phone-prefix picker in AddSneakActivity and the other option pickers build and show through short, unclear names: e5.a, a5.a, a, i, A, b, G and x. This makes the code hard to read and tied to those names. These call sites should use the pickerview library's public, readable builder API and behave the same: same colours, same list, same selection handling.

Today the prefix picker constructs a5.a with an OnOptionsSelectListener whose callback is named a. The selected index goes into mPhoneCode to set phoneStart and tv_prefix. The builder then applies color_33 through i and A, builds with b, loads mPhoneCode via G and shows with x. The listener interface is already imported from com.bigkoo.pickerview, so I will use that library's OptionsPickerBuilder and OptionsPickerView directly. The callback becomes onOptionsSelect. The colour calls become setCancelColor and setSubmitColor, then build, setPicker and show. I am assuming i maps to the cancel colour and A to the submit colour; both use color_33, so the visible result is the same either way.

mPhoneCode stays the list that both the callback and the picker use, so the index still lines up. The same renaming applies in PhonePrefixController, CreatePlanActivity and CreatePlan2Activity, where f becomes dismiss, J becomes setSelectOptions, and typed fields become OptionsPickerView. A test should check that choosing row n sets the prefix text to mPhoneCode.get(n).getName().